The device routers publish the same events through different dispatch entry points. This one calls `zh.c_2.c().k(...)`, while others use `EventDispatcher` or `MessageBus`. Helper names also differ: the transport download method, the container accessor on `cmdMap`, the feature-disabled check, and the `StringUtils` package each have more than one name. Subscribers and readers cannot easily tell that these are the same bus and the same operations. Every router should post device and album events to the standard EventBus and use one consistent set of helper names. Behaviour must stay exactly the same.

Today this router announces things through `zh.c_2.c().k(...)`. It posts the connected message (code 4214801) twice in `finishDeviceLogin`, once before `syncDeviceState` and once after `updateLastLoginByBssid`. It posts the auth-failure message (262148) when the code is non-zero, the algorithm-file-ready album message (197638) after a successful alg download, and the record-stopped message (264449) only when stopping succeeds. What `zh.c_2` stands for is unclear from its name. The other routers reach what is probably the same bus through `EventDispatcher` or `MessageBus`, so the same idea ends up spelled three ways across the codebase.

The fix is to post directly through `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere. I could keep a project-local wrapper and make every router call it instead. But the sibling routers are moving to the EventBus default instance in the same pass, so adding another layer would only keep the naming confusion alive. This only works if the old entry points were delivering to the default EventBus instance. Otherwise subscribers registered on the old bus would stop getting events. I still need to check that against the subscriber registrations before relying on it.

In the same pass I align the helper names with the rest of the routers. `getTransportLayer(Device.FILE_TP).downloadFile(...)` becomes `download(...)`, with the same arguments (path, destination file, listener or null, and the `true` flag). `cmdMap.getMap()` becomes `getItems()`. `SocUtils.isDisabledFeature` becomes `isFeatureDisabled`. `StringUtils` is imported from `app.share` instead of `app.util2`. These renames have to exist in the transport, cmd-map, `SocUtils` and `StringUtils` sources themselves. The other routers must move at the same time, including the MStar one that still calls the transport method `c(...)`. Otherwise the build breaks halfway through.

The semantics need to stay exactly as they are. The alg file still counts as valid only when it exists and is longer than 100 bytes, and the big thumbnail only when it is longer than 3000 bytes. Otherwise the file is deleted so a later call retries. In the normal download path the remote copy is still deleted when the feature check is true. Without a listener, the download is still marked finished in place. The copy-to-sdcard command template is still formatted for one call and then restored. `handleDeviceRemoteFileList` still uses the container map lookup for `Album_Event_FileList`. The order of the two connected posts around the state sync must not change, because listeners read the second one as meaning the info is fresh.

One edge case is thread delivery. If the old dispatcher picked a different thread mode from EventBus defaults, subscribers annotated for the main thread would still be fine. Any subscriber that assumed synchronous delivery on a particular thread is worth a look. Another is that the record-stopped post carries `Boolean.FALSE` as payload, and its type must stay unchanged so subscribers keep matching it.

A test should register an EventBus subscriber for `CameraEBusMsg`, run `finishDeviceLogin` on a stub device, and assert that exactly two 4214801 messages carry that device. A failed auth should yield a single 262148 message. For `downloadAlg`, a stubbed `download` that writes more than 100 bytes should produce one 197638 `AlbumEBusMsg`, and one that writes fewer should delete the file and post nothing. Finally, with the feature check returning true, the download path should call `deleteRemoteFile`.